The file-transfer service no longer lines up with the code around it. It imports result, item and callback types from packages where they no longer live. It reads and writes a clipboard field that has a different name now. It asks transfer pairs for an accessor they no longer offer, and it talks to the activity's adapter through methods that are gone. Its notification code calls builder and channel methods through unclear one-letter names.

The service should build again and keep its current behaviour. Its notification code should read like the sibling notifier services, so that maintainers can follow and change it.

Right now this service moves and copies files and shows progress in a foreground notification. It reports progress back to FileTransferActivity, and when a copy or move finishes it moves the shared clipboard state on. A copy goes from 1111 or 1112 to 1115, and a move goes from 1113 or 1114 to 1115. That happens both when some items fail and in the normal completion runnable. The logic is fine. The problem is that almost every outside name it touches has drifted. The imports point at packages like results and data. The clipboard is read through ClipboardState.state. Pairs are asked for getDestination(). The activity is reached through progressAdapter.setProgressMap and progressAdapter.notifyItemChanged.

The fix is to point each of these at the names the rest of the project uses now. DeleteResult, TransferResult, FileItem and ResultCallback come from their current packages, and SortField comes from com.valtalix.mz.enums. The clipboard field is ClipboardState.requestCode, so all sixteen reads and writes in the four copy/move branches switch over. The request-code values and the order of the checks stay exactly as they are. In accumulateFolderSizes the second half of each pair becomes getTarget(), and the FOLDER check stays in front of the size call. On the activity side, the initial progress map goes through adapter.updateFileTransfers. The per-item update on the UI thread goes through adapter.updateFileTransferAt(progressMap, position), and it keeps its null check on activity.

For notifications I could wrap the one-letter calls behind local helpers. But the sibling classes, BackupRestoreNotifier, FenneDexNougatNotificationService and UsbFileHttpServerService, are moving to the plain NotificationCompat.Builder methods. So I do the same here: setContentIntent, setVisibility(1), setStyle with DecoratedCustomViewStyle, setCustomContentView and setCustomBigContentView, setSmallIcon, setColor, setContent, setShowWhen, setWhen and build. The channel comes from a plain new NotificationChannel with the same id, name and IMPORTANCE_DEFAULT, in place of the unclear helper call. That matches how the other services create theirs and leaves nothing strange behind.

I have to keep the call order and the values as they are. The S-and-above branch still uses collapsed and expanded custom views with the squirrel icon and the accent colour. The older branch still uses the single small view with the launcher mipmap icon. setVisibility keeps the literal 1. FLAG_FOREGROUND_SERVICE is still OR-ed in after build(). Later progress updates edit the views through notification.contentView, so the built notification has to keep holding the same RemoteViews objects. Switching method names should not change that, but it is worth a check.

Other files must agree with these names. ClipboardState needs a static requestCode, the pair type needs getTarget, and the activity's adapter needs updateFileTransfers and updateFileTransferAt with these argument shapes. The new import packages have to actually hold those classes. I still need to look at each of those before I consider this done. There are probably more callers in the project using the old names as well.

A test should first check that the service compiles against the current types. After that it should pin down the clipboard transitions. After a copy with or without failures, 1111 and 1112 both end at 1115. After a move, 1113 and 1114 end at 1115, and any other value is left alone. It should also confirm that on API 31 and above the built notification carries both custom views and the foreground flag. Finally, per-item progress should reach the adapter at the right position, and should be skipped when the activity is null.